The library's Kotlin code is hard to read. It has magic numbers where named framework constants exist, unclear field names, and redundant conversions. I want it cleaned up so the intent is obvious to readers, and the behavior must not change.

In this file, the web view is attached with bare -1 layout sizes. It should state plainly that the view fills its container.

loadWeb creates a WebView, gives it a plain WebViewClient, and adds it to the container with FrameLayout.LayoutParams(-1, -1). It then loads the URL if one is given. The -1 values mean MATCH_PARENT, but a reader has to know that. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. The value is the same constant, so layout behavior is identical. I'd pick MATCH_PARENT over spelling out FrameLayout.LayoutParams.MATCH_PARENT inline, because the short import keeps the call readable, though other code spells out ViewGroup.LayoutParams.WRAP_CONTENT inline.

This is part of a broader readability pass. Elsewhere, -0x1 becomes Color.WHITE and an unclear SharedPreferences field is renamed. The LoadingDialog call sites drop .toInt() on dp2px, so I still need to check that dp2px's signature really returns Int now. No new behavior is worth testing here beyond a quick check that the web view still fills the container.